The MAX banner controller still uses Java-style getter calls, namely `adUnit.getAdUnitId()` and `decisionMaker.getBannerAdModel()`, on classes that now expose those values as Kotlin properties. This breaks the build, or at best is inconsistent with the rest of the banner and mediation code being moved to property syntax. The controller should use the property forms so the module compiles cleanly and reads consistently. Behaviour must not change.

In this controller there are two kinds of accessor call. One is `adUnit.getAdUnitId()`, passed to `ExternalCustomAdapterController.getInstance().processLoadAdEvent` along with the value 2. The other is `decisionMaker.getBannerAdModel().shouldAutoRefreshBanners()`, which supplies the auto-refresh flag on both the load path and the show path. The rest of the banner code is moving to property access in the same pass. `PrebidBannerController` now uses `decisionMaker.bannerAdModel`, and `MaxBannerModel` uses `adUnit.adUnitId`. Those classes probably now declare `val` properties, so the explicit getter calls here either no longer resolve or are left as stragglers. I'm switching to `adUnit.adUnitId` and `decisionMaker.bannerAdModel`.

I'm keeping `ExternalCustomAdapterController.getInstance()` as it is. Its surrounding code still calls it that way, and the project-wide search may still need a look to confirm that object hasn't changed. Nothing else here depends on accessor form. The model storage in `bannerAds`, the try/catch, and the logging stay exactly as they are. A test should check that load still forwards the same ad unit id to the external adapter. It should also check that the same auto-refresh flag still reaches `loadBannerAd` and `showBannerAd`. Mostly, though, the module just needs to compile.